In the two `createComposerHistory` overloads, the local `ComposerHistory` being built is named `raw`. That name suggests unprocessed bytes, yet the object is a complete history entry with date, type, title, content and serialized data. It should carry a name that says what it is, so readers don't confuse it with the serialized payload. Behaviour must not change.

Each `createComposerHistory` overload makes a `ComposerHistory` and stamps it with `currentTimestamp()`. It copies in type, title and content, fills `data` from either `serializeNdefComposer` or `serializeUriPushComposer`, and returns it. The local holding that object is called `raw`, which is misleading. The only raw thing here is the byte payload in `data`, and the nearby comment about bytes carrying no class marker makes the mix-up easier. I rename the local to `history` in both overloads so they stay parallel.

I keep this a pure local rename. The field names, assignment order, serializer calls and comment stay as they are, and I leave the comment's warning to use `deserializeNdefComposer` rather than `deserializeUriPushComposer` untouched. The name is local, so no callers or other files need changes. Existing tests should still pass unmodified. At most, a test could confirm that each overload still sets all five fields and that the NDEF data round-trips through `deserializeNdefComposer`.